The storage analyzer's clean button can delete files the user never chose in this session. The selection is shared and static, so entries left over from an earlier visit, or picked on another screen, get deleted too. Each time this screen opens, cleaning should act only on what its own scans pre-select plus items the user taps here.

Right now the cleaner button's click handler walks all of `Cache.selectedList` and deletes each `P2PFileInfo` path in it. That list is static and shared. `onCreate` sets up the adapter and runs `getFileEmpty`, `getApkNotUsed` and `getBigFile`, which probably add their results to the same list, but nothing empties it first. So a second launch, or any other screen that uses `Cache.selectedList`, leaves stale entries behind, and the button deletes them along with the new ones.

The simplest fix is to clear `Cache.selectedList` in `onCreate` just before the scans run. The button keeps iterating the list as it does now. I'll update its comment so it says the list was emptied on create. Clearing in the click handler would come too late. Keeping a private list would mean reworking the adapter's toggle logic and the other users of the cache, and I'd still need to check that no other screen depends on the selection outliving this one. Scans run asynchronously and add their results after the clear, so that ordering holds.

A Robolectric test should plant a file in `Cache.selectedList` beforehand, for example a small file the scans wouldn't select. It should then launch the activity, let the scans finish and press the cleaner. That file should survive, while the empty folder, the apk and the big file are deleted.